The calculator screens show their dialogs (missing calculator, favourite added or removed, unit pickers, out-of-range and divide-by-zero warnings) through two different helpers: one screen uses one helper, the other screen a second. The two paths may not behave the same way when a dialog is requested at an awkward moment, such as while the screen is going away. I want every dialog in both calculator screens to go through one shared path that guards the request. That way a dialog request never brings the screen down, and both screens act alike. Which dialog appears, and when, should stay as it is today.

In this activity every dialog goes through showManagedDialog with an integer id. When no calculator is found for the page, onCreate shows id 19. The favourites menu item shows 7 after removing a favourite, 6 after adding one, and 59 when addFavorite returns false. The unit labels open DIALOG_OUTPUTUNITS_ID or one of the input-unit ids, depending on whether the calculator id is "DOSING", "DRIP_RATE" or "UNITCONV" or is some other calculator. The unit switch opens DIALOG_SWITCHINPUTUNITS_ID. All the error and warning branches of the calculation, except the IllegalArgumentException case for calculators other than PREG, set dialogText and then show OUTOFBOUNDERRORDIALOG_ID. The sibling MedMathCalculatorActivity does the same job through a different method, showDialogId.

The trouble is the split. The two activities reach dialogs through two entry points, so any protection against showing a dialog at the wrong time, for example while the activity is finishing, has to be kept in two places. It probably already differs between them. I want a single helper on BaseActivity, showDialogSafely, that both activities call. Whatever guarding it does then applies to every dialog in both screens at once.

I could instead wrap each call site in its own check, but there are well over a dozen of them here and more in the other activity. They sit in onCreate, in click handlers and inside catch blocks, so that approach would scatter the same condition everywhere and invite drift. Routing through one shared method keeps each call site a single line and puts the behaviour in one place. I still need to look at whether showManagedDialog and showDialogId stay in use anywhere else before deciding whether to remove them.

Edge cases. The ids in this class include negative values such as DIALOG_INPUTUNITS_ID = -1, kept apart from the positive ids used elsewhere. The shared helper must hand those ids through unchanged to the same creation path, or the unit pickers break. The Javadoc above those constants names the method that receives the negative ids, so it has to name the new one. In the error paths, dialogText is assigned before the dialog is requested, and the dialog probably reads it when it is built. That ordering must hold. If the helper skips showing the dialog, the code after the call must still run: updateFavoriteButtonText after the favourites toggle, and the focus move to the offending input row after an out-of-bound exception. The early return in the drip-rate branch when a parameter has only one unit is untouched, because no dialog is requested there at all.

What else changes: every showDialogId call in MedMathCalculatorActivity moves to the same helper. BaseActivity gains it, and whatever guard it applies probably needs a look to confirm it covers the cases both activities hit.

A test should pin down that each path still requests exactly the same dialog id as before. That means 19 with no calculator; 6, 7 and 59 for the three favourites outcomes; the right unit dialog for each calculator type; and OUTOFBOUNDERRORDIALOG_ID carrying the expected dialogText for the ideal-body-weight height error, the pulmonary-function age warning, the LDL triglyceride warning, out-of-bound, divide-by-zero, the PREG illegal-argument case and native exceptions. It should also check that a non-PREG IllegalArgumentException still shows nothing. Finally, a dialog requested while the activity is finishing should not throw, and the code after the request should still run.